The string decoder and its builder helper are imported from many different packages across the codebase: app.util.text.decoder, text.decoder, strings.codec, util.text and others. Every caller should import both StringDecoder and BuilderStringDecoder from one shared location. This keeps the helpers from drifting apart and makes imports predictable.

In this application class, BuilderStringDecoder comes from app.util.text.decoder and StringDecoder from text.decoder. Other classes pull the same names from yet other packages, such as common.strings, strings.codec, util.text, support.strings and app.text. That scatter is the problem. A single canonical package, app.common.util.text, now holds BuilderStringDecoder, whose appendDecoded calls StringDecoder.decode in the same package. So the step here is to point both imports at app.common.util.text and leave the class body alone. I won't keep the old packages as forwarding shims, because they would keep the split alive.

The body only compiles if StringDecoder actually lives in app.common.util.text. I still need to check that, along with whether the methods this class calls keep their signatures there. Every other caller has to switch at the same time, and the old copies probably get deleted. A build that compiles cleanly, plus a quick check that decoding gives the same strings as before, is enough to confirm the move.